When staff run the anti-proxy lookup command, the player details come back, but the server also prints the command's usage text as if the command had failed. The "Last Seen" timestamps are formatted through one shared date formatter from result callbacks that probably run off the main thread, so they can come out garbled when lookups overlap. IPv6 addresses also do not fit in the stored IP column. Successful lookups should show only the results, with reliable timestamps, and IPv6 players should be recorded.

At the end of `onCommand` in `AntiProxyCommand`, the method returns false no matter which branch ran. Bukkit treats false as "usage was wrong" and echoes the usage string. So every lookup that reaches one of the result-printing branches still ends with a usage message. I want to return true whenever one of the recognised branches handles the command, and keep false only for the final fallthrough, where the arguments match nothing. I do this by adding an `else` that returns false and making the final return true. Because the branches hand their output to callbacks, true only means the command was accepted. It does not mean rows were found, and that is the right meaning for Bukkit.

The `DATE_FORMAT` constant is a static `SimpleDateFormat`. That class keeps mutable state and is not thread-safe. The callbacks that format `last_seen` probably run on database worker threads, so two lookups at once can corrupt each other's output. I could create a formatter per call or wrap it in a ThreadLocal. Switching to an immutable `DateTimeFormatter` with the same pattern is simpler and keeps the same constant. `DateTimeFormatter` cannot format a `java.sql.Timestamp` directly, so each use converts with `toLocalDateTime()`. That gives local wall-clock time, like the old formatter printed in the default zone. A null `last_seen` would now throw, but the column is declared NOT NULL.

Separately, the `ip` column in the players table is only VARCHAR(15), which holds dotted IPv4 but not IPv6 text. In `AntiProxyPlugin` I widen it to 45 characters. `CREATE TABLE IF NOT EXISTS` won't alter tables that already exist, so existing installs probably still need a migration; I still need to check that. Tests should confirm that a successful lookup returns true, that unknown arguments return false, and that the formatted output keeps the yyyy-MM-dd HH:mm:ss shape.